The confirm dialog's click handler in `OPDialtactsActivity` has no test. That handler is `ConfirmClickListener`. It decides whether a ticked "remember" box turns into a stored preference, and a regression would go unnoticed. I want a test that pins down the current behaviour, with the box ticked in both cases. When the listener is built with `true`, confirming records the confirmation and leaves the remember setting off. When it is built with `false`, the remember setting is stored. The listener saves its settings off the main thread, so the test must wait for the write before it checks anything.

The listener is referred to as `OPDialtactsActivity$ConfirmClickListener` and is built from the activity, a boolean and a `CheckBox`. It writes settings such as `op_dialer_confirmed` and `op_dialer_remember_choice`, and `FeatureFlags.getFlag` can read them back. The test comment says the save runs on its own thread. So if I assert right after `onClick`, I race against that write and get flaky results. I also don't want to reach into the listener to join its thread, because the test should only observe the persisted setting.

I'll add a small polling helper, `awaitFlag`. It loops up to 100 times, and each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The idle covers the case where the work posts back to the main looper. It stops as soon as the key reads as set and returns the final reading. The helper only waits for a key to become 1, so the negative check is weaker. I assert `op_dialer_remember_choice` is still 0 only after `op_dialer_confirmed` has landed. That is meaningful only if both values are written in the same background pass. That is probably the case, but I should confirm it in the listener. The `$` in the class name is unusual, and I need to check that it compiles as referenced. The flag names should also match exactly what the listener writes.

The test needs a real activity from `Robolectric.setupActivity` and a `CheckBox` created on it and ticked. It runs two scenarios on the same box. With `true`, it expects the confirmation flag set and the remember flag untouched. With `false`, it expects the remember flag set. Both flags must start unset, so I need to check that the existing `@After` or the default settings reset them between tests. Otherwise an earlier test could make the first `assertFalse` pass or fail for the wrong reason. The test passes `null` for the dialog, so the listener must not dereference it. That also still needs a look.